When a user whose lock type is a passcode taps "forgot" on an app's lock screen and answers the security question correctly, the app sends them to create a new pattern instead of a new passcode. Passcode users should be led to set a new passcode. That passcode should then unlock the waiting app, and the old one should stop working.

Today ResetActivity, after a right answer, looks only at the "isFromReset" extra. When that extra is set it always starts LockPatternActivity with ACTION_CREATE_PATTERN, because it assumes the person came from a forgotten pattern. A lock screen in passcode mode also starts recovery with that extra, so a passcode user ends up creating a pattern. The lock-type pref "isPattern" already tells the two cases apart. So inside the isFromReset branch I plan to check it: when it is false, start SetAppPwdActivity; otherwise keep the pattern creation. I default the pref to false, which means a passcode user who never saved the pref gets a passcode. The path without isFromReset, which goes to ChangePasscodeActivity with "isForgot", stays as it is, and the class comment needs updating to match.

Because of that default, the existing RecoveryTest case for a forgotten pattern has to set "isPattern" true first, or it would now land on the passcode screen. The new AppLockTest should cover the whole loop. It opens the lock screen for com.example.mail and taps app_lock_forgot. It answers "rex" against a stored "Rex", which relies on the answer check ignoring case, probably as it does now. It checks that SetAppPwdActivity starts, enters the new code twice, and then types into the lock screen that is still open. The old code must leave that screen up. The new code must finish it and send the unlock broadcast carrying packName. I should still check that the lock screen reads the stored password when a code is typed, not once when it is created.